The quick-message editing screen no longer builds against the project's current shared utilities, view binding and message model. It calls a cursor helper from an unrelated seekbar module, a length-counting method and a JSON helper that the base library does not provide under those names, and a resource-string wrapper that does not resolve. It also builds quick messages with an id field and an extra timestamp argument that the model does not accept. The screen should compile and keep working as before: it shows the live length counter, places the cursor at the end when editing, and replaces or appends the entry when saving.

This fragment edits one quick message. It wires a text watcher on `editEt` that updates `textAction` with a length count out of 40. It pre-fills the field when `index` points to an existing shortcut. On save it rebuilds the whole list and sends it through `viewModel.updateUserQuickMsgs`. Several of its calls no longer match what the rest of the project exposes. The cursor placement goes through `a_2.g` from a seekbar internal package. That name is unclear and has nothing to do with text input. The length comes from `CharLengthFilter.calculateLength`, serialization from `JsonUtils.toJson`, and the dialog labels from `getString_`. The binding class now names the field `editEt`, which is what this code already uses, so the binding and the fragment agree.

I point each call at the real API. The counter uses `CharLengthFilter.countCharLength` with the same trimmed text and the same limit of 40. Serialization uses `GsonUtils.toJson`, and its import replaces the seekbar one. The dialog uses the ordinary Fragment `getString`. For the cursor, I would rather not add a helper for a single line. Calling `setSelection(binding.editEt.text.length)` right after `setText` states the intent directly and drops the unrelated dependency.

The model is the bigger concern. `UserQuickMsg` probably takes three arguments now, with no timestamp, and its identifier is `row_id` rather than `id`. The edit branch therefore builds the replacement from `shortcut.row_id`, keeping the "reuse the old id so it replaces instead of duplicates" behaviour. The new-entry branch still takes its id from `ShortcutsIdEnum.getMaxId()`. Without the timestamp, nothing in this file orders entries by time any more. The edited item still moves to the end because it is removed and re-added, and that relies on `result.remove(shortcut)` matching by equality on the copied list. I still need to check how `UserQuickMsg` defines equality, and whether the server or list screen expected the removed time field.

A test should pin down three things. Editing an existing entry produces a list of the same size, with the new content at the end under the original `row_id`. Adding an entry appends one item with the max id. The serialized string passed to `updateUserQuickMsgs` round-trips through `GsonUtils`. I also want to check by hand that the counter updates on each keystroke and that the cursor lands after the pre-filled text.